The view holders and screens wrap every findViewById call in an explicit cast, and a few Gson fromJson results are cast too. These casts are redundant now that the lookups return the target type. They add noise and trigger lint warnings. The code should look views up without them and behave exactly as before.

In DashCategoryViewHolder, titleView, container, thumbnail and progressBar are each assigned from itemView.findViewById with a cast to TextView, LinearLayout, ImageView or ProgressBar. The fields already have those types. A generic findViewById infers the return type from the assignment target, so the casts are probably what the IDE flags as redundant. The other adapters, fragments and SplashActivity follow the same pattern, so I'll clear them all in one sweep rather than leave the style mixed. The cast on Gson's fromJson with a TypeToken Type goes too, since that call is generic as well.

I'm dropping the casts rather than suppressing the warning. There is one edge case. Where the result is used inline, as with setOnClickListener on the share icons, no target type exists, but View already has that method, so the call still compiles. A wrong view type still fails with ClassCastException at the assignment, as it does today. No new test is needed. A build with clean lint and the existing screens opening normally is enough.